In the hero list screen of the game query tool, tapping a hero always opens the skins screen. It gives no choice and ignores which hero was tapped, so there is no way to look at a particular hero's details or its data from the list. A tap should instead ask the user what to load for that hero. The prompt should show the hero's name and two options, details or data. Confirming should load the chosen view for that hero, and cancelling should leave the user on the list.

Right now the hero list callback parses the response into a list of maps and builds a SgameQueryAdapter on it. The item click listener ignores both the item and the position. It just starts SgameImageActivity from the activity's context. So every hero leads to the same screen, and nothing about the tapped hero is passed along. That is the gap: the click has to depend on the item.

I'll replace the intent with a MaterialAlertDialogBuilder built on this$0.context. The title is the hero's name, taken from the item HashMap through a StringDecoder key. The dialog has two single-choice entries with the first one preselected. The negative button only dismisses. The positive button gets a DialogClickListener3 built with this callback, the item, and 1. That listener probably reads the checked position and acts on it: choice 0 loads the hero's details, choice 1 its data. I'd rather reuse that existing click class than write a new inline listener. Its behaviour and what the constant 1 means still need a look. Because the item is cast to HashMap, the key has to match what the parser produced. String.valueOf keeps a missing key from throwing, though the title then reads "null". The Intent import goes away, and the file comment should now describe the dialog.

A test should run the callback on a two-hero JSON payload and click the second row. It should then check that a dialog appears with that hero's value ("106") as its title and exactly two list entries. Confirming should get as far as the loading step without crashing. The existing test that expects SgameImageActivity to start has to be rewritten around the dialog.